The KDoc on ChatFeedList has one line that runs far past the line width the rest of the file keeps. The same over-long-line problem shows up in other spots touched at the same time. The comment should be rewrapped to the usual width so it reads cleanly and passes line-length checks. Its wording should not change.

The comment above ChatFeedList describes the rows the feed shows: messages (a list picker for a message with options, attachments as previews, a form message as the button that opens it), participants joining or leaving, separators, and the typing ellipsis while conversationState is a typing indicator. The form-message clause sits on the second line, which is not reflowed. That leaves one line much longer than the others, and the rest of the paragraph ends at odd places.

I will reflow the whole paragraph so each line fills to roughly the width the neighbouring lines use, and keep every word and bracketed reference as it is. Nothing about the composable's signature or behaviour changes, so there is nothing new to test. At most, a lint or formatting check should show the file is back under its line limit. Companion edits elsewhere wrap a long generic signature and long expression chains in the same spirit.